NetmeraManager builds throwaway "setChangeUserLanguage …" strings and calls an empty run block on them. One is in the user setup path and one is in the language-update path. They do nothing and mislead readers about what these methods do. Drop them so the methods only do real work.

In the setup method that reads isNewsEnabled, a string "setChangeUserLanguage" plus dataManager.getUUID() is built and handed to an empty run block before userId is assigned. The language-update method does the same with realLanguage before setting mkshaNetmeraUser.language and calling Netmera.updateUser. Both blocks are empty, so the only effect is allocating a string and calling getUUID one extra time. They look like leftovers of logging that was stripped out. The label also doesn't fit the setup path, which has nothing to do with changing language.

I'd rather delete them than wire in a real logger, because nothing asks for logging here. I need to check that getUUID has no side effects that the extra call relied on; it is called again right after anyway. Behaviour should stay the same: the same MKSHANetmeraUser fields, including the "xx" to "en" mapping, and the same updateUser call. A test would confirm that updateUser receives the expected language and userId.